Event-bus subscribers across the app import the Subscribe annotation from many packages: app.bus, bus, subscriber, eventbus.annotation, annotations, eventhandling, app.annotation. Logging goes through a logging facade. Subscribers should all use one annotation package, and logging should use SLF4J, so the codebase is consistent and easier to maintain.

In this request-handling class, which turns bus events into use-case calls, Subscribe comes from app.bus and Logger and LoggerFactory come from a logging package. Other classes pull an annotation of the same simple name from at least six other packages. That scatter makes it unclear which annotation the EventBus actually recognises. It also risks a handler that quietly never fires if someone imports the wrong one. Since the class is named only by its imports, I only need to swap them here. I point Subscribe at subscription.Subscribe and the logger types at org.slf4j.

The method bodies should stay untouched, assuming the slf4j Logger and LoggerFactory.getLogger calls match what the old facade offered. Any use of a facade-specific method would still need a look. The build must provide slf4j and the subscription package. The EventBus has to register methods carrying subscription.Subscribe, which probably needs checking where the bus scans annotations. A test should post a request event and assert that the handler here runs and posts its response.